The search suggestion screen no longer compiles against the current shared UI components. The search bar and the suggestion row have renamed their parameters. The search bar now takes a placeholder, an initial search term, and back and search click callbacks. The suggestion item now takes a search term, a leading icon, a delete-button flag and item and delete click callbacks. The screen needs to call the new names and keep exactly the same behaviour, so search and suggestion handling keep working.

Right now SearchSuggestionScreen passes hint, searchTerm, onBackClick and onSearchTermSubmit to SearchBar. For every suggestion it passes title, icon, deletable, onDeleteClick and onClick to SearchSuggestionItem. Those components have renamed their parameters, as other call sites in the project have too. So these named arguments no longer resolve. The fix is a mapping, not a redesign. hint becomes placeholder. searchTerm becomes initialSearchTerm. onBackClick becomes onBackClicked. onSearchTermSubmit becomes onSearchClicked. On the item, title becomes searchTerm, icon becomes leadingIcon, deletable becomes showDeleteButton, onDeleteClick becomes onDeleteClicked, and onClick becomes onItemClicked.

I'm keeping all the values and lambdas as they are. That covers the remember(onViewEvent) wrappers, the bold AnnotatedString built from highlightedTitle, the clock-versus-search icon chosen by uiModel.deletable, and the animateItemPlacement modifier. I'm only updating argument names rather than reordering to positional arguments, which would be fragile. The name initialSearchTerm hints that the bar may only read the term once. I'd like to confirm that a later change to state.searchTerm still shows up, or that it doesn't need to here. onSearchTermChanged keeps its name, so that argument stays untouched.

Other screens, such as the gallery and listing cards, have gone through the same kind of renames, so other callers have already been updated. A compose UI test should check that back and search emit BackClicked and SearchBySearchTerm. It should check that tapping a suggestion emits SearchBySuggestion, and that the delete button appears only for deletable entries and emits SearchTermDeleteClick.